The names around LoggedResult are misleading. Its base type, its failure exception and its mode enum are called ConditionCheck, CheckFailedException and CheckMode. Those names don't say that the failure is the strict-mode error thrown when a window specification fails, or that the base class computes a specification value. Callers and tests should use names that match what these types are and where the failure comes from. This is a rename with no change in behaviour.

LoggedResult extends ConditionCheck. It holds a value, a tag, a CheckFailedException and a CheckMode. In its constructor it builds a CheckFailedException with the message "tag value: " plus the value, then drops the two top stack frames so the trace begins at the caller. evaluate() switches on the mode's ordinal. Ordinal 0 throws the captured exception, 1 logs tag and value at debug level, and 2 does nothing. Any other ordinal goes to unexpectedBranch. check() returns this. None of that logic is the problem. The problem is that the names describe a generic check, while these types are a specification computer, a window strict-mode exception and a verification mode.

I'm keeping this a pure rename. The base becomes SpecificationComputer, which keeps the same abstract evaluate() and check(String, Function1) pair. The exception becomes WindowStrictModeException, still an Exception with a message. CheckMode becomes VerificationMode, and its constant order needs checking so that ordinal 0 is still STRICT, 1 LOG and 2 QUIET; otherwise evaluate() changes meaning silently. The @Override comments and the return type of check() follow the new base. Every other subclass and caller of the old names probably needs the same update. The test should keep pinning the same things. STRICT throws the new exception type with message "tag value: v", and the top frame of its trace is not LoggedResult. LOG and QUIET return null. check() returns the same instance.